The webpack refresh can run twice at the same time. It is triggered on app launch and again on the first return to the foreground. When those overlap, both runs fetch the bean list and download the same missing zips in parallel. That wastes bandwidth and can cause the two downloads to collide. Only one refresh should be in flight at a time. Later calls should be ignored until the current one finishes, whether it succeeds or fails.

Right now `refresh()` only checks that `downloader` is non-null. It then requests the bean list and, in `onNext`, calls `update(beans)`, which builds a `missing` list and hands it to `downloader.downloadAll`. Nothing stops a second call from doing the same work while the first is still running. That is exactly what happens when the launch refresh and the first-foreground refresh overlap. I'll guard the whole cycle with an `AtomicBoolean` claimed by `compareAndSet(false, true)` at the start of `refresh()`. That way the check-and-claim is a single step even if the two triggers come from different threads. A plain boolean or a `downloader.isBusy()` check wouldn't cover the gap between fetching the list and starting the downloads.

The hard part is making sure the flag is released on every way the cycle can end. Otherwise refresh is dead for the rest of the process. The exits are these: the list request fails, which means overriding `onError` in the observer and resetting after `super.onError`. `update` finds nothing missing, which needs an explicit early return with a reset, since `downloadAll` might not call back for an empty list. And `downloadAll` ends through `onComplete` or `onError`. I probably also need to check whether the base observer can finish without calling `onNext` or `onError`, for example on an empty or cancelled stream. That would leave the flag stuck. Tests should cover these cases. Two back-to-back `refresh()` calls should produce one request. A failed request, an empty `missing` list, and a download error should each let the next refresh proceed.